When I send a message or start a chat from the dialer's second or third action, the conversation opens against the wrong address. The contact name gets used where the dialed number belongs, and the number lands in the name slot. Messaging should open addressed to the dialed number, labelled with its contact name.

Right now performSecondAction and performThirdAction call SipUri.create with the contact name from activity.dialpad.getContactName(...) as the first argument and activity.getDialedNumber() as the third. SipUri.create probably expects the user/number part first and the display name third. If so, VippieApplication.openMessaging gets a URI whose user part is a name, so mode 1 and mode 2 both target a nonexistent address. The comment claims the URI is built "from the contact name", which matches the bug rather than the intent.

The fix is to swap the two arguments in both methods and correct the comment. I'm not adding a helper or touching SipUri, because other callers probably rely on its current argument order. Where no contact matches, getContactName may return an empty or null name, and that should still produce a usable URI keyed on the number. A test should drive both actions and assert that the opened conversation is keyed by the dialed number, with the contact name only as the display.